The message list screen is out of step with the rest of the chat list module. The shared config and theme are now read through property-style accessors, and the message item composable's parameters have new names, but the list still uses the old call forms, so it no longer builds. Also, loading older or newer messages fires only at the very edge of the list, which makes pagination feel abrupt. The list should build again, behave as before, and start loading neighbouring pages a little earlier while scrolling.

Right now `MessageList` builds two Coil `ImageLoader`s, each with its own disk cache directory under `context.cacheDir`. It reads top and bottom padding through `getAppConfig()` and calls `MessageListItem` with `message`, `date`, `sameAsNext`, `sameAsPrevious`, `isMainItem` and `showedDate`. The item composable now takes `item`, `showDateSeparator`, `isNextInGroup`, `isPrevItemInGroup`, `isFirstInGroup` and `showDateSeparatorAfter`, and the config is exposed as `appConfig`, so this file no longer matches. I keep the mapping one-to-one: `date` goes to `showDateSeparator`, `showedDate` to `showDateSeparatorAfter`, `isMain` to `isFirstInGroup`, and `isLast` stays `index == 0`, so only the names change and the layout does not.

The `remember(context) { { DiskCache.Builder()... } }` calls return a lambda whose type the compiler has to infer. It probably has trouble choosing which `diskCache` overload applies, so I give `remember` an explicit `() -> DiskCache` type argument. I prefer this to restructuring the builder because it keeps the lazy factory, and each cache is still created only when Coil asks for it.

For pagination, `ObserveScrollToNewMessages` currently gets `0`, which presumably means the callbacks fire only when the edge item itself is reached. I raise it to `2` so `OnLoadAfter` and `OnLoadBefore` are probably sent a couple of items before the edge. The list uses `reverseLayout = true`, so I still need to check that both directions still fire exactly once per approach and do not repeat while a load is in flight. A test should pin down that each event fires as the threshold is crossed near each end, and that date separators and grouping flags still reach `MessageListItem` unchanged.